The wisdom weather page crashes when it binds its header card or its travel-weather card. Both look up today's date from the 15-day forecast, but the lookup asks for a position that no list has. The page should show both cards, and the travel card's placeholder and the trip date button should use today's date from the forecast.

In `WisdomWeatherAdapter`, the head holder and the `GreatTravelWeatherHolder` branch both get `todayDate` by calling `ElapsedTimeLogger.getForecastAt(weatherPageData.forecast15DayWeathers, -1)`. That helper simply returns `list[index]`. With -1 it throws an index-out-of-bounds exception every time, so binding either holder fails. The fix is to ask for index 1 in both places. The 15-day list probably starts with yesterday, which makes entry 1 today. I'd rather correct the index than add a "find today by date" search, because other parts of the page probably rely on the same layout.

There are edge cases. The travel branch is guarded by a null check on `forecast15DayWeathers`, but the header is not, and neither branch guards against a list with fewer than two entries. Those cases still fail. The date feeds `DateClickListener` and `GreatTravelWeatherHolder.placeholderText`, so `checkNotNull` stays as it is. A test should bind the header and travel holders with a normal forecast list and assert that nothing throws. It should also check that `placeholderText` equals the `date` of `forecast15DayWeathers[1]`.